When an order response omits a goods item's oriPrice, skuPrice or price, the parsed item currently carries NaN. That NaN then leaks into displayed prices and any totals built from them. A missing goods price should read as 0, the way a missing accessory unit price already does, so that shop order items always hold usable numbers.

In the item loop of ShopOrderParser, oriPrice, skuPrice and price are read with optDouble and no fallback. For an absent key that returns NaN, and a comment says so on purpose. The dishware unitPrice a few lines further down uses optDouble with a fallback of 0. Its comment even points out the inconsistency with the goods prices. NaN spreads through any arithmetic or formatting of the order. So a single missing field corrupts subtotals instead of showing zero. Passing 0 as the fallback on all three goods reads matches the accessory path. It keeps the fix local to parsing. The other option, guarding against NaN wherever prices are used, would spread the same check around the code.

The old comment on the goods prices goes away. The dishware comment needs rewording so it says the two paths now agree. Callers that check for NaN to detect a missing price probably exist elsewhere, and those still need a look, because after this they will never see NaN. A test should parse an item with all three price keys absent and expect 0 for each. It should also check that present values still come through unchanged.